When ObserverDispatcher drains queued id batches, observers registered for an id are never actually told anything. The loop visits them but only performs a pointless cast of the entity class to a list. Registered observers should receive the id's entity class, so change notifications reach them.

Right now, for each id that has observers, the dispatcher asks the store for the entity class via `this.store.J(i)` and walks the observer collection as `observers.Observer`. The body only casts the `Class` to a `List` and drops the result. Nothing is delivered. At runtime that cast would probably throw a ClassCastException, which the surrounding `catch (RuntimeException e)` treats as a failing observer, ending the run. The observers registered here are probably ObjectBox's own `DataObserver`, so I will type the loop as `DataObserver<Class>` and call `onData(entityClass)` directly. That is more direct than keeping the unrelated `Observer` type and adapting the class into a list.

The existing exception handling stays as it is, so an observer that throws still stops this run. The `observers.Observer` and `List` imports go away, and I add `io.objectbox.reactive.DataObserver`. A test should register a DataObserver for an id, enqueue a batch containing it, and assert that `onData` receives exactly the entity class that the store returns. Ids without observers should still be skipped, and the store should not be asked for them.